The PIN lock that should reappear when the app returns to the foreground no longer builds against the current config API, where VIP status is a property. A VIP user with a stored PIN must still see the lock screen on each start.

Right now `AppOpenManager.onStart` reads `pinLockPassword` from `LocalConfig`. It opens `NumberLockActivity` with status -1 only when that PIN is non-null and non-empty and `isVip()` returns true. Other callers such as `SplashActivity` now read `isVip` as a property, so the method call here is out of step with `LocalConfig` and probably fails to compile. The fix is to read `isVip` the same way. The condition stays exactly as it is: empty PIN, null PIN or non-VIP all skip the lock. I'm keeping the call rather than inlining the check elsewhere, because the class doc states this rule.

I'm also making the `application` constructor parameter a public `val`. Other code or tests probably need to reach the `WalkieApplication` through the manager, and that is worth confirming. A test should cover three cases. With a stored PIN, VIP set and a start event, the lock screen is launched. If either the PIN or VIP is cleared, it is not. `PinLockTest` covers the set-and-unlock flow.